The app-lock section's navigation has several rough edges. After a PIN is set, Back from the app list can land on the PIN screen again. After protection is restored through the forgot-password path, the app returns to an old router screen instead of asking for a new PIN or pattern. Skip on the set-up screen should record the choice and open the list. And the drawer must stay locked while the PIN screen shows, then unlock on Back to home.

Today RestoreProtectionFragment finishes by popping back to splashApplicationsFragment. That reuses a router instance that already decided where to go, so with the state now UNLOCKED the user sits on the splash router rather than being sent to set a new lock. Navigating to the router through a fresh action, instead of popping, makes it evaluate the state again and open setProtectionFragment. SetProtectionFragment should also treat its first event like a tap on Skip, so leaving the set-up screen records SKIPPED. I will check that the set-up flows pop their own screens when they open the list, so that Back from applicationsFragment leaves the section instead of returning to the PIN screen.

The drawer lock comes from a chain of negations. showNavigation calls setBlocked with the inverse of its argument, and MainActivity.setBlocked passes the inverse again to setLoading, so any direct setBlocked caller gets the opposite lock. I will drop both negations so that showNavigation's net effect stays the same, and flip the literal passed to setLoading in the logout branch to match. Other setBlocked callers probably need a look too. The tests should pin down four things: Skip stores SKIPPED and lands on applicationsFragment, the list has no previous back-stack entry after setup, restore ends on setProtectionFragment, and the drawer is locked closed on protectionFragment and unlocked after Back to home.